The task classes' hook for their room's map region is named as if it returned a task id, and the Akkha gear task keeps that value in a field called firstIntConstant. Readers can't tell that it gates execution by region. Rename the hook and the field to say that they hold a map region id, with no change in behaviour.

In BaseTask, run() calls getTaskId(), stores the result in a local named regionId, and returns false when that value is non-zero and the player isn't in that map region. The comment on the base method says the same: it is the room's map region, and 0 runs the task everywhere. toWorldPoint also passes it as the region of a RegionPoint. So "task id" is the wrong name. In AkkhaGearTask the override returns firstIntConstant, which is set from intConstants[0], and the name says nothing about its role. I am renaming the base method to getRegionId and the field to regionId. I keep the same index so behaviour doesn't move.

Because this is a rename of an overridden method, every subclass has to follow in the same change. That includes ObeliskTask, AbstractToaTask, ToaAutomationTask, WardenTaskBase, BossTaskBase and any others. If one is missed, its @Override stops compiling. A subclass without @Override would be worse: it would silently fall back to 0 and run in every region. A test should check that each task still reports the same region id as before and that run() still skips tasks outside their region.